The form module has accumulated sloppy names that make it harder to read and search. There are misspellings, such as a misspelled repository finder method and a misspelled "request" in a log line. There are meaningless loop labels and iterator names like outFor1, iterator1 and ruleMap2. There is also an exception variable called ignore that is actually used. The goal is clearer naming with no change in behaviour.

In the print template provider, the method that decides whether a template contains an approval history or approval opinion field walks the template content's "cells" map. For each cell it iterates that cell's "content" field list, and when it finds a FieldTypeFlow of APPROVAL_HISTORY or APPROVAL_OPINION it sets hasHistoryOrOpinion and breaks out of both loops through the label outFor1. The inner iterator is named iterator1. Neither name says what is being looped over. I want to rename the label to cellLoop and the inner iterator to fieldIterator. Those names match what each loop walks, so the labelled break reads as "stop scanning cells". The logic stays exactly as it is, including the continue for cells that are skipped and the null check on fieldTypeFlow. Only the label target and its single break reference have to move together.

This is part of a broader naming sweep. In the field cache utility I am renaming ruleMap2 to rule and ignore to e, since that exception is logged, and fixing "requet" in a log message. The repository method findByFormTypeCrreator is renamed as well, so its callers probably need updating too, and I still have to check every call site compiles. Nothing functional changes. The existing tests should keep passing; at most one check could confirm that the scan still stops at the first approval field.